Test isolation breaks when sharing tests run together. Each test sets up its own data folder, but the file-sharing roots resolved by an earlier test carry over, so URIs for shared files point at a stale folder. Each test should begin with clean sharing state.

The backend reset helper already clears the Garlador singleton by reflecting on its static "instance" field. It then restores the RecordingConfig defaults and the default screen capture. What it does not touch is FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its resolved path roots. The first test to share a file fixes the roots against that test's data folder. Later tests use a different folder, so building or resolving a content URI probably fails or points at the wrong place.

FileProvider offers no public way to drop that cache. So I reach the same private field by reflection, in the same way as the singleton reset, and clear the map in the shared reset step. I clear it rather than replace it, which leaves the field's own map in place. This is fragile if the support library renames the field. That would show up at once as a NoSuchFieldException. The sharing test that sends the fallback now declares throws Exception. A test should prove that two tests in a row, each with its own folder, can both share a file.